The start screen only shows the date, the current sales time's name and a plain total. It offers no way to switch between the morning (မနက်) and evening (ညနေ) sales times or to enter the day's winning number, so admins must go elsewhere before the figures mean anything. The start screen should let them pick the sales time and save a winning number. Those choices should then show up in the overview total, the Payout list and the Accounts cards. Switching to the other sales time should show that time's own figures instead.

Right now StartScreen's default branch is a fixed Column. It shows "Valbetia Admin", the date with the name it finds in SalesTimeStore for appState.currentTime, and a "Total" of aggregatedNumbersForToday. Nothing there changes SellerPrefs' current sales time, and nothing writes a winning number. So Payout and Accounts can only use whatever was stored some other way. I want chips for every sales time that save the choice through SellerPrefs and call appState.refresh(). I also want a winning-number field that writes to WinningNumberStore, keyed by date and time id, in the same result maps getWinningNumberForDate reads. The old total line gives way to the shared OverviewFooter, and the column needs vertical scrolling so the extra controls fit.

Once the start screen has its own text field, tests that look up fields by index are probably fragile. The commission screen opens on top of the start, so index 0 may no longer be the Name field. I plan to look fields up by their placeholder ("Name", "Rate %", "Winning number") in the shared helper and update KeypadTest and BrokersTest to match. Real Android pauses the start behind the screen it opens and resumes it on return. Moving the scenario to STARTED and back to RESUMED in tests mimics that, so the start probably picks up new data the way it would on a device.

The new MainActivityTest case should follow one full path. It picks evening, adds Ko Ko at 10%, and stakes 100 on 123. Then it saves 123 as the winning number and checks that 100 × 80 = 8000 appears in the footer, that "123 (W)" appears in Payout, and that "8000 ( 100 ဘိုး )" appears on the Accounts card. Last, it switches to morning. There, 8000 must vanish while the footer label "စုစုပေါင်း" and the winning-number field stay, which shows the figures really follow the chosen time.